The answer view in the exam review screen crashes or shows the wrong thing. Coloring the correct answer green assumes the label before it, plus the full-width colon, is exactly five characters. With a shorter label, for example in another language or a custom label, the app throws. Questions the student never answered have no student answer at all, and opening them crashes. For the main choice questions, a partial answer such as "AB" against a correct "ABC" is shown in green as if correct. The correct answer should always be highlighted whatever the label length, unanswered questions should open without crashing, and only an exact match should show as correct.

In each of the three answer-rendering branches, the code builds a line from a label, a full-width "：" and the correct answer, then wraps it in a SpannableStringBuilder and calls setSpan starting at index 5 and ending at 5 plus the answer length. That only works if the label and colon are exactly five characters. The label may be a configurable string or a resource, so its length varies. A shorter prefix pushes the end past the text and setSpan throws. A longer prefix colors the wrong characters.

The answer is always appended last, so the span should not depend on the prefix at all. I compute it from the end: start at s1.length() minus the answer length and end at s1.length(). That is correct for any label and any answer length. It also means nothing depends on the label, so a translation or a custom label cannot break it again. I apply the same expression in the choice branch, the child-question branch and the third branch, and I rewrite the comment to say the span covers the trailing answer.

The second crash is in the student-answer checks. Each branch calls getStudentAnswer().getQuestionAnswer() straight away, and comments there even note that getStudentAnswer() must not be null. For an unanswered question the student answer is probably absent, so this is a NullPointerException. I guard each condition with getStudentAnswer() != null before the StringUtil.isNotNull check. Because && short-circuits, the existing else handling for an empty answer now also covers a missing one, and nothing else in the branch needs to change. I do this for examBean in both the choice and third branches and for childQuestionBean.

The third problem is the correctness color in the first branch. It uses contains on the correct answer with the trimmed student answer. So "AB" against "ABC" turns green, and so does any substring, which is misleading on a review screen. I switch it to equals so only an exact match is green and everything else gets the red color. The comment there notes that a null correct answer throws, and that is still true, because the correct answer is dereferenced directly in this block. The child-question branch still uses contains in the same way, and that still needs a look.

Edge cases to think through: an empty correct answer never reaches setSpan, because it sits inside the isNotNull check. An answer that happens to be longer than the full text can't happen, because the builder contains the answer. With equals, ordering matters: a student answer "BA" against "AB" will show red. That depends on how answers are stored and trimmed by removeLastChar, which probably drops a trailing separator. The third branch uses the student answer untrimmed, and I leave that as it is.

Tests should pin down that the green span covers exactly the answer characters for labels of several lengths, including ones shorter than five characters, with no exception. They should check that a question whose student answer is null renders without crashing in all three branches. They should check that in the choice branch an exact match is green while a strict substring or superset is red.